In the widget extra settings screen, a theme picked from outside the fragment (through the static setThemeIndex entry point) is meant to override the widget's stored theme when the screen opens. But that choice lingers in the shared pending state. When the screen is opened later for the same or another widget, it shows the stale theme instead of the one saved for that widget. An outside theme choice should apply only to the next opening of the screen.

Right now setThemeIndex writes KEY_THEME_INDEX into the static sPending bundle. On a fresh create (savedInstanceState == null), the fragment loads the saved theme from LibSettings.AppWidgets.getThemeIndex only if sPending does not already contain KEY_THEME_INDEX. The trouble is that the fragment itself also writes KEY_THEME_INDEX into sPending on a fresh create whenever the key is missing, and nothing shown clears it afterwards. So once any value is there, every later fresh create skips loading the real stored theme. Because sPending is static, the leftover value carries over between widgets and across separate openings. The containsKey check cannot tell "explicitly preset" apart from "left over from last time".

I'll record the intent separately. setThemeIndex also sets a KEY_THEME_INDEX_PRESET boolean in sPending. On a fresh create, the fragment loads the stored theme unless that flag is true, and then always removes the flag, so a preset applies once. I'm not clearing KEY_THEME_INDEX itself, because the rest of the fragment probably reads it from sPending as the working value. Restores with a savedInstanceState leave the flag alone, which is fine: the preset survives until the next fresh create uses it. A test should cover three things. Preset then open shows the preset theme. Opening a second time, or for another widget, shows that widget's stored theme. Opening with no preset reads from LibSettings.